The five fragment providers in MainActivityModule each create their fragment through a different, unclearly named entry point (createHeaderView(), injectDependencies() or initInjector(), each followed by a()). This is hard to read and probably out of step with the fragment classes. All five should create their fragments one consistent, readable way.

Today provideDbFragment goes through DbHomeFragment_.createHeaderView().a(). The result, find and cart providers use injectDependencies().a(), and the user provider uses initInjector().a(). None of these names says what it returns. The neighbouring code is moving away from bare a() calls: the intent builder now has startForResult, the notifier has registerOnViewChangedListener, and BackgroundExecutor has execute. So these calls probably no longer match what the generated fragment classes expose. I want every provider to use the same standard builder().build() path instead of keeping three separate entry points that do the same job. No arguments were set before and none are set now, so each fragment is still created with no arguments.

The @Provides and @Singleton annotations stay as they are, so each fragment is still one shared instance. The comment above provideDbFragment still says the home fragment is built through createHeaderView(). It will be wrong after this and needs a look. I also need to confirm that every generated fragment class has a builder() method whose build() returns the concrete fragment. A test should check that each provider returns a non-null instance of its generated subclass and that repeated injection in the same component returns the same instance.